The home screen's create-time observer, which decides whether to show the daily car special event, has fallen out of step with the code around it. The fragment, its view model and the repositories it reaches into have renamed fields and methods, and the shared date type changed, so the observer no longer compiles. I want it working again against the current API with the same behaviour. The special event is requested at most once per day, and when it was already shown today the fragment carries on without it.

On ON_CREATE the observer reads the last show time from preferences under "sp_car_special_event_show_time_home", defaulting to 0L, and converts it with DateTimeUtils.toLocalDateTime. An unwritten or null value counts as never shown. It then compares that time with now. If the event should show, it gets the user id and asks for event type 103, observed against the view lifecycle owner with separate success and failure callbacks. Otherwise it calls a skip method on the fragment. The problem is only naming. It still uses j$.time.LocalDateTime, fragment.homeViewModel, appRepository.preferences.sharedPreferences, eventRepository.getSpecialEvent, ResourceObservers.observe, and onSpecialEventSkipped. None of these match what the fragment and view model now expose.

I will rewire rather than restructure. LocalDateTime comes from java.time, because DateTimeUtils now probably returns that type. The preferences come from fragment.viewModel.repository.dataStore.preferences. The user id comes from viewModel.repository. The request goes through dataRepository.getCarSpecialEvents, bound with observeResourceWithErrorHandler to HomeListConsumer and HomeErrorConsumer. The skip path calls fragment.fetchCarSpecialEvents. The preference key, the 0L default, event type 103 and the once-per-day check all stay as they are. I need to confirm that the two consumers exist and take the fragment, and that fetchCarSpecialEvents really does what the comment says: the fragment carries on without requesting the event. Sibling handlers use the same rename pattern, so they probably need the same treatment.

A test should cover three cases. With no stored time, or a time from an earlier day, exactly one request for type 103 goes out with the repository's user id. With a time from today, no request goes out and the skip path runs. A null conversion result behaves like never shown.